The boolean overloads of the model getters, such as getId(boolean) and getName(boolean), name their parameter differently in every class: bReadOnly, check, getValue, noDefault, internal, dummy. Several of these names suggest the opposite of what true does. The parameter should have one name that says plainly that true means "apply the default and store it", so callers stop misreading it.

In PublicIPPrefixDetails, getId(boolean bReadOnly) and getName(boolean bReadOnly) forward to the no-arg getter when the flag is true. Per the Javadoc, that getter replaces a null id with "" and stores it. When the flag is false, they return the raw field, which may be null. So "bReadOnly" is backwards: true is the path that writes the field. Elsewhere, GXGlobalParamTableRow's "noDefault" is inverted the same way, and "check", "getValue", "internal" and "dummy" convey nothing. I'm settling on useDefault everywhere because it states what true does.

This is purely a rename of a parameter and its uses. Java callers bind by position, so no call site changes, and the behaviour and signatures stay the same. The Javadoc mentioning the old name has to be updated with it. The other model classes with the same overload pattern get the same rename so the convention is uniform. A test is hardly needed, though pinning true → defaulted and stored, false → possibly null would document the meaning.